In the studies list, when the lessons request returns a non-zero state or fails outright, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinners and let the user retry the same page.

The lessons request is posted through EasyHttp with the current `page`. In `onSucceed`, state 0 replaces or appends the list. Any other state only calls `toast(result.getMessage())`, and the existing comment says this deliberately leaves the list and the refresh layout untouched. There is also no `onFail` override, so a network or parse error falls through to the base `HttpCallback`. In both cases `srlPage` never hears that the refresh or load-more is over. The `page` value was probably incremented by the load-more trigger before the call, so it stays one ahead of what actually loaded.

I'll handle both failure paths the same way. If `page > 1`, step it back. Then call both `finishRefresh()` and `finishLoadMore()`, since I don't track which gesture started the request and finishing an idle one is probably harmless. The list stays as it was. The guard matters because page 1 must never go to 0. In `onFail` I keep `super.onFail(e)` so the base error handling still runs. A test should check that a failed load-more leaves `page` unchanged from before the gesture, that a failed refresh keeps it at 1, and that no spinner stays active afterward.